The provider factories, RentalPeriodFormatterFactory among them, implement and call cryptically named helpers (Pf.d_2, Pf.c_2.c) that say nothing about their purpose. They should refer to the standard Dagger factory interface and its null-check-on-provides precondition by their real names, so the generated DI code is readable and consistent.

Today RentalPeriodFormatterFactory implements Pf.d_2 and wraps dataModule.provideContentMapper(resourceProvider) in Pf.c_2.c before casting the result to RentalPeriodFormatter. The names are unclear. The shape matches a Dagger factory: a static provide method that hands back the module's result after checking it is not null. The same pattern repeats across many factories in the app.di3 and app.di4 packages, so I am changing them all together. Renaming only this file would leave the code base mixed.

I am pointing the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so no imports change. I am not adding a local alias, because that would keep the indirection. The cast and the method signature stay as they are. The ProvideE9Factory Javadoc still mentions Pf.c_2.c and should probably be updated. Whether the Pf classes can be removed still needs a look. A test should confirm that the factory returns the module's instance and still throws when the module provides null.